The login and pay strategy classes each declare their log-tag constant under a different numbered name: TAG2 in QuickLoginStrategy, TAG3 in QQLoginStrategy, TAG4 in WeiboLoginStrategy and TAG6 in WechatPayStrategy. The numbers carry no meaning and make the code harder to read and search. Each class should expose its tag under one consistent name, and every log call in it should use that name. The tag strings themselves and the logging behaviour should stay as they are.

In QQLoginStrategy the public constant TAG3 holds "QQLoginStrategy". Several log calls pass it as their tag. The uiListener callbacks onCancel, onComplete and onError each log with it through LLog.i. So does the LLog.w in the catch around fetchUserInfo, which then reports a failed login, and so does the warning when the nickname lookup in getUserNick fails. The suffix 3 is unclear. It matches the TAG2, TAG4 and TAG6 names in the sibling strategies, so I rename all of them to plain TAG in the same pass. The string values stay exactly the same, so anything filtering logs by tag text keeps working.

The rename is mechanical. Every reference inside the class moves to TAG, and no log message or control flow changes. TAG3 is public static, so other code may read QQLoginStrategy.TAG3, and I still need to search the project for outside uses. I also need to check whether BaseLoginStrategy, or BaseDomesticPayStrategy for the pay class, already declares a field named TAG. If it does, the subclass field now hides it. That is legal, but a call inside the subclass must resolve to the subclass value, and a call in the base class keeps its own. A compile is the main check. A light test could assert that QQLoginStrategy.TAG equals "QQLoginStrategy", and do the same for the other three classes.